The request factory and the code that calls it refer to request and adapter classes by opaque short names such as c_2, d and f. That makes the auth request plumbing hard to read, review and test. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is.

Today RequestFactory.createRequest builds a c_2 from the method, URL, client, result adapter, error adapter and option, plus a fresh LinkedHashMap copy of the factory's headers. That copy is why headers added later reach only later requests. The problem is purely naming: c_2 says nothing about what it is. The same applies to d (a Gson-backed adapter with a type field), f.a (the shared Gson instance) and b_2 (an authentication request wrapping a request). I'm renaming the internal classes to BaseRequest, GsonAdapter, GsonProvider and BaseAuthenticationRequest. Here I only swap the import and the return and constructor types, and keep the per-request header copy as it is.

Every caller has to move with it. SessionState builds the map adapter and uses the factory. AuthRequestsTest refers to the old names. I also drop two redundant casts in SessionState. The existing tests already pin the behaviour I need to keep: the method, URL, parameter order, headers including Auth0-Client and Accept-Language, and the result adapter types.